The label-add dialog and other screens call keyboard show/hide helpers through cryptic, single-letter QMUI names like `g.a`. That hides whether a call shows or hides the keyboard and is easy to misuse. We want the same keyboard behaviour, expressed through clearly named helpers that say what they do.

Right now `LabelAddDialog` imports `com.qmuiteam.qmui.c.g` and calls `g.a(editText, 100)` in `showKeyboard` and `g.a(et_content)` in `submit`. The two calls differ only by argument count, so a reader has to guess that one shows the keyboard after a delay and the other hides it. Other places rely on the same overloads, such as `ChooseAddressActivity`, and a Kotlin click extension also goes by the name `a`. I plan to switch to `QMUIKeyboardHelper.showKeyboard` and `QMUIKeyboardHelper.hideKeyboard` from `com.qmuiteam.qmui.util`, and to `onClick` from `com.qmuiteam.qmui.kotlin`, keeping the same arguments so behaviour does not change.

I need to check that each call site maps to the right helper. That includes the boolean overload in `ChooseAddressActivity`, which becomes `showKeyboard(searchEditText, false)`. I also need to check that the QMUI dependency really exposes these named classes. Other files probably need the same change. A test should confirm that the dialog still opens the keyboard with the 100 delay argument, and that a non-empty submit hides the keyboard before it dismisses and calls `onAdd`.